Several screens hand Maybe results back to the main thread through an observer with an opaque name, ha.d_2, and one fragment uses a separate ScheduledObserver. The two should be unified under one clearly named observe-on observer, so readers can tell what each subscription does and there is a single place to maintain.

In LiveFragment, two subscriptions wrap a da.c_2 observer in ha.d_2 together with the main scheduler before calling B. That class is the observer behind Maybe.observeOn, the one RxJava keeps package-private. It stores the value or error and replays it to the downstream observer on the given scheduler. The name says none of this. MoviesBaseFragment does the same job with ScheduledObserver, which probably duplicates the same work and still needs a look. I'll move the class into an rx package as MaybeObserveOnObserver and make it final, since nothing should need to subclass it.

Renaming is better than adding a second, nicer wrapper, because a second class would leave parallel copies to drift apart. Every caller has to be updated: SeriesViewModel, MoviesViewModel, BaseSeriesFragment, ConsentSettingsHolder, MovieInfoClickListener and MoviesBaseFragment. The surrounding try/catch stays as it is, with NullPointerException rethrown unchanged. Tests should check that success and error reach the downstream observer on the supplied scheduler, not the calling thread.